The payment helper's two message handlers still drive the old flow. They fetch an order id and a telecom order, start the Alipay thread themselves, and give each callback type its own result method. Results from the pay app and the top-up page should go through one common result path, and a failed charge-list load should only show the no-network cover.

There is also no public way to end a payment flow. The "authorizing" flag and the merchant listener stay set, so the next flow, or the next test on the shared singleton, can be blocked or notify a stale listener.

The helper builds two anonymous Handlers, one for the no-interface pay path and one for the interface path started by tcPayWithInterface. Both still switch on GET_ORDERID_SUCC, GET_ORDERID_FAIL and, in the interface handler, GET_TELECOM_ORDER_SUCC and GET_TELECOM_ORDER_FAIL. On those messages they start order work themselves, for example by creating an ALipayThread, calling preAlipay and then goAlipay. Results are split across doNoINterfaceAliPayCallBack, doAliPayCallBack and doCallBackFail.

The controller now defines only ALIPAY_CALLBACK, NOTCONNECATTION, ALIPAY__TOP_CALLBACK and CHARGE_CHOOSE_INIT_NOTCONNECATTION as handler messages. The order-id and telecom cases therefore belong to a flow that no longer exists. I'll drop them and send ALIPAY_CALLBACK from both handlers, and ALIPAY__TOP_CALLBACK from the interface handler, into dealResult(msg). Keeping one result method per handler would duplicate parsing and listener notification, and the copies would drift. I still need to check that dealResult handles both message kinds and both paths the same way.

In the no-interface NOTCONNECATTION branch, the handler builds a TCPayResult with the gold name and unit and calls onPostExecute. After that it should call close() rather than finish(). I'm inferring that close() is the controller's teardown, so that needs a look. For CHARGE_CHOOSE_INIT_NOTCONNECATTION, the handler keeps hiding cover_loading and showing cover_nonet when getTcPayActivity() returns an activity, but it no longer calls doCallBackFail. The page shows the failure itself, so the merchant isn't told the pay flow ended while the page is still open. That null check on getTcPayActivity() matters, because the controller's activity may not be a TCPayActivity.

Next comes a public destroy(). It clears authorizing and sets callBackListener to null. It deliberately leaves the singleton and serverUrl alone, so a caller or test can reset the flow without reconfiguring the server.

A test should call destroy() before each case, then point serverUrl at a stub server. It should then check three things. A pay-app result reaches the listener once through dealResult. A no-network charge-list load shows cover_nonet and delivers no callback. A second flow after destroy() isn't blocked by a leftover authorizing flag.